The overlay shown for an incoming call crashes when the caller's number does not end in two digits. This happens with numbers that end in a symbol, a letter or a space. In that case the avatar should fall back to the default colour so the overlay still appears.

Right now the avatar builder takes the last two characters of `callerPhoneNumber` and calls `toInt()` on them when the number has at least two characters. The result feeds `setSeed`. If those two characters aren't both digits, `toInt()` throws a NumberFormatException. That breaks building the overlay, which is far worse than a wrong colour. Formatted or odd inputs can trigger it, for example a trailing ")" or "#", or a non-numeric caller ID.

I'll switch to `toIntOrNull()` and call `setSeed` only when parsing succeeds. That gives such numbers the same treatment as numbers shorter than two characters: they keep the builder's default colour. I considered stripping non-digits before parsing, but that changes which colour numbers ending in non-digits get, and it's more than the bug needs. One edge case still produces a seed: `toIntOrNull` accepts a leading sign, so a suffix like "-5" parses to a negative value. That is no worse than today, because `toInt()` already accepts it. I'll update the comment to describe the new fallback. A test should check that "5551234" still seeds 34, and that a number ending in a non-digit builds without a seed instead of throwing.